The upload service interface takes its request bodies as a type named `ab` from package `c`. That name is unclear, and the project's real HTTP library probably does not provide it. These bodies are meant to be OkHttp request bodies that are sent exactly as the caller built them. The interface should say so plainly, so it reads correctly and builds against the real OkHttp and Retrofit types.

Today every method in `IUploadService` but one takes `@Body ab req`: `modifyHeadPic`, `uploadAttachment`, `sendCrashLog`, `faceRegister` and `faceRecognition`. The class doc also names `ab`. The intent in that doc only makes sense for `okhttp3.RequestBody`, which Retrofit sends as the caller built it, with the caller's own content type and parts. A model body, by contrast, goes through the client's converter, as the one remaining model-object call does. With an unclear `c.ab` type it is hard to tell what Retrofit does with these bodies, and it probably does not match the library on the classpath. I could add a local class under that name to keep things building. But Java has no type alias, so that would only keep the confusing name alive. Naming `RequestBody` directly is clearer and matches the comment.

The same naming problem runs through related code. `UserApiService.modifyUserInfo` uses `ab`. `PersonInfoRepository` uses `c.v` where it means `MediaType`, and `k` where it means `MutableLiveData`. The view models use `k` and `l` for `MutableLiveData` and `Observer`, and use unclear Gson names. I'll rename all of these together. Callers that build these bodies still need a look to confirm they create a `RequestBody`. A test should hit one of these upload endpoints against a mock server and check that the request's content type and bytes are exactly what the caller supplied.